StoreRepository_Factory and its sibling repository factories accept and hold their dependencies through an untyped interface whose name is unclear, and they do not present themselves as dependency-injection factories. A service and global-state provider passed in swapped order is accepted and only fails once get() runs. The factories should take typed providers and produce a typed StoreRepository, so such mistakes surface when compiling.

Right now StoreRepository_Factory implements NetworkRequestTask. Both of its fields, serviceProvider and globalStateProvider, are declared as NetworkRequestTask, and so are the parameters of the private constructor and of create(). Nothing in those signatures says which provider yields an ApiService and which yields a GlobalStateManager. The comment on create() notes that get() casts in service-then-global-state order, so a swapped pair goes unnoticed until a repository is built. I plan to have the class implement Dagger's Factory<StoreRepository>. The service field and parameters become Provider<ApiService> and the global-state ones become Provider<GlobalStateManager>, with the argument order unchanged. I prefer this to adding runtime checks inside create(), because the compiler then rejects a swap outright. Each get() still builds a new repository.

BuyRepository_Factory, UserRepository_Factory, JewelryRepository_Factory, CDKeyRepository_Factory and WalletRepository_Factory have the same shape and get the same treatment, so they should all change together. The casts in get() probably become unnecessary and need a look. So do the callers of create() and the comment about swaps failing at get(). A test should check that create() with typed providers gives a factory whose get() returns a fresh StoreRepository on each call.